The shared surface pass for the celestial biomes (top block, filler and sunken floors over a body's own rock, with bedrock at the bottom) is tied to the base biome class as a protected method. It should be a standalone shared routine, with terrain unchanged.

Today every celestial biome, Moho included, calls the inherited `genSurface` from `genTerrainBlocks`. That method walks a column from y 255 down. It places bedrock wherever y is at or below `rand.nextInt(5)`. It resets at air or null, and turns the first matching rock into the top block, or into `sunken` when below `sunkenBelow`. The next `depth` rock blocks become filler. I want this logic out of `BiomeGenBaseCelestial`, probably to slim the base class and keep the surface pass self-contained. So I am moving it into a final utility class with a static method that takes the biome as its first argument, and passing `this` from each caller.

The routine reads the biome's `topBlock` and `fillerBlock`. I need to check that those fields can be reached from the new class, which sits in the same package as the base class. Every caller has to switch: Moho, Ike, Minmus, Thatmo, Moon, Eve, Tekto and Laythe, plus any others. Each keeps its arguments, so Moho still passes `MOHO_STONE`, `LAVA_LEVEL + 1` and `MOHO_STONE`. A test should pin down that columns come out identical for the same seed. The `Random` calls must happen in the same order. A depth of zero or less must leave the rock bare, and a null `sunken` must fall back to the top block.